The immutable-list builder is hard to follow: its parent class, its fields, the null check and the list factory all have unclear one- or two-letter names. It should read as what it is, with the same behaviour, so that later changes and reviews are safe.

Today the builder's add method stores one value through c(value). addAll runs u75.p over the first n items, calls e(n) to make room, copies them into array a at position b, and advances b. build sets flag c and hands b and a to a32.j, with no copy. So a is the element array, b the count and c a "shared, copy before writing" flag, and e grows the array, copying it even when it is large enough if that flag is set. I am giving all of these descriptive names: contents, size, forceCopy, ensureRoomFor and addOne on ArrayBasedBuilder, addElement for the add override, DtsUtil.checkElementsNotNull for the check, and ImmutableList.asImmutableList returning RegularImmutableList. I am renaming in place rather than wrapping the old names, so that only one set of names exists.

Behaviour must not move. Building hands over the array, so the flag has to stay set in build. A test should build a list, add more items, and confirm that the first list is unchanged. It should also confirm that addAll throws when one of the items is null, and that an empty builder yields an empty list. Callers of the old factory, such as StateHolder's track list and its copyOf, must use the new names too.